PinLoginQuery and the other hand-written GraphQL operation classes no longer satisfy the Apollo `Operation` contract we build against. They cannot parse a response on their own, and they cannot produce a request body without passing every flag. Each operation should turn a raw response into a `Response` and compose its default request body directly, so the classes compile and work like generated operations.

Today PinLoginQuery offers only the three-argument `composeRequestBody`, which hands everything to `OperationRequestBodyComposer.compose`. The `Operation` interface probably also declares `parse` overloads and shorter `composeRequestBody` variants, which explains why these classes fail to compile. The same gap exists in LogoutMutation, DeleteCommentMutation, DraftsQuery, SearchKeywordsQuery, CompetitionWinnersQuery and likely more, so I am applying one pattern to all of them.

I considered a shared abstract base class. These classes implement `Query` or `Mutation` directly, though, and some are generic while others use raw types, so a base class would mean reshaping their hierarchies. Adding the methods to each class keeps the change mechanical.

Only one `parse` overload does real work. It passes the `BufferedSource` to `SimpleOperationResponseParser.parse` along with `this` and the adapters. The `ByteString` form wraps its bytes in an okio `Buffer`, and the adapter-less forms fall back to `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` variants call the composer with `false, true`, meaning no auto-persisted query and the query document included. That is the ordinary default.

Each file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. CompetitionWinnersQuery also needs `java.io.IOException`. PinLoginQuery probably already imports `IOException`, but I still need to check.

A test should do two things. First, parse a small sample response through both the `ByteString` and `BufferedSource` paths and check that the data matches. Second, assert that `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.